The comment board layout listener compares view visibility against raw integers. It tests `getVisibility() == 8` for the board and for the emoji panel, and `== 0` for the emoji panel in a debug log. A comment has to explain that 8 means GONE. The same literals appear across the feed detail code: the comment and reply action sheets, and several runnables that show views. The named Android visibility constants should replace them so readers don't need a decoder comment. Runtime behaviour must stay exactly the same.

In `onGlobalLayout`, the listener checks whether `commentBoardLayout` is GONE by comparing `getVisibility()` to 8. When the board is GONE, it resets the input hint, but only if the hint differs. Otherwise it logs keyboard and emoji-panel state, and the emoji-panel part of that log compares against 0. If the keyboard isn't up and the emoji panel's visibility is 8, it focuses the input and shows the keyboard. The leading comment exists mainly to say "8 is View.GONE". That is a sign the literals are hurting readability.

My plan is to import `android.view.View` and use `View.GONE` and `View.VISIBLE` in all three comparisons. I'll drop the part of the comment that decodes 8. I'll keep the explanation of why the hint is reset only when it differs, because that is still the real reason for the guard. These constants are compile-time ints with the same values, so the conditions, including the repeated focus-and-show-keyboard path on every layout until `keyboardVisible` flips, behave identically.

The same cleanup belongs in the other places that use these literals. `CommentActionListener` and `ReplyActionListener` each have a copy row whose visibility depends on content length, plus delete and report rows. `MultiTaskRunnable` shows the lottie view, `DailyFeedMultiRunnable` shows the empty item root, and `FeedFragmentTopTask` shows the compose view. Each file that doesn't yet import `View` needs the import, and any comment or doc text that explains 0 or 8 should lose that note. I won't add a test for this refactor, because behaviour must stay the same. A cheap check is that the existing visibility-dependent paths still compile and produce the same flags: GONE hides the rows, VISIBLE shows them.